The item detail screen still leans on a set of helper classes with unclear names scattered across single-letter packages. It also uses the old content container accessor, which the rest of the app is moving away from in favour of the content setup entry point. That makes the screen hard to read and keeps it tied to code we want to retire. The screen should behave as it does today while matching its siblings: the same content lookup, the standard permission checks, the shared base activity, and the current web view and JavaScript bridge helpers.

Right now `ItemDetailActivity` extends `AppCompatActivity` and resolves its item through `AppContainer.findItem`. It pulls the user script from `AppContainer.getInstance(this).contentManager`. For the rest it relies on several opaque helpers. `d6.JsBridgeController` is kept in `jsBridge`, `d6.NativeUiBridge` is the JavaScript interface, and `d6.ItemWebViewClient(0, this)` is the web view client. The permission check and request go through `y.PermissionChecker` and `x.PermissionRequester`, and `t3.WebViewCleaner.cleanUp` runs in `onDestroy`. Neighbouring screens such as the category list activity and fragment are being moved from `AppContainer` to `ContentSetup`. The playback task already uses `ContentSetup.getInstance(...)`. This activity is one of the places still on the old names.

The fix is mostly a swap of references, with the flow kept as it is. Item lookup becomes `ContentSetup.findItem`, and the script fetch becomes `ContentSetup.getInstance(this).contentManager`. The early `finish()` when the item is null stays untouched. For permissions I use the androidx helpers directly, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, instead of wrapping them again. The request keeps the same `WRITE_EXTERNAL_STORAGE` permission and request code 1, so the existing result handling and `exportPermissionState` (1 no request pending, 2 granted, 3 denied) need no change. The activity moves onto `app.compat.BaseActivity`. It still calls `getSupportFragmentManager()` for the export warning dialog, so that base class probably derives from `AppCompatActivity`; I should confirm that. The bridge and tracker come from `app.nativeui`: `NativeUiBridge` is still registered as `nativeui_android`, and `ActivityTracker` takes the place of the old controller in the `jsBridge` field. The cleaner becomes `util.WebViewCleaner.clean`.

I could write a thin adapter so the old `d6`/`x`/`y` names keep working. That would leave the odd names in place, which is the problem I want gone. Direct calls to ContextCompat and ActivityCompat are the usual idiom, and the category screens already show the container rename done in place.

The riskiest piece is the web view client. `ItemWebViewClient(0, this)` took a mode argument and the activity, so it may have intercepted link loads or other events. A plain `WebViewClient` keeps all navigation inside the web view and adds nothing else. Before settling on it I need to look at what the old client overrode. Any external link handling would have to live somewhere, and `NativeUiBridge` or the `navigator.share` shim are the likely places. I also need to check that `ActivityTracker`'s constructor does whatever registration `JsBridgeController` did. The field is still named `jsBridge`, and other code may read it.

Other callers of `AppContainer`, the `d6` bridge classes and `t3.WebViewCleaner` need a search. If nothing else uses them they can go. `onDestroy` keeps its order: clean the web view first, then call `super.onDestroy()`. That matters because BaseActivity might do its own teardown.

A test should check these points:
- Starting the activity with an unknown `contentItemId` finishes it.
- A valid id loads `file:///android_asset/commonui/index.html` with the injected script.
- Pressing export without the storage permission triggers a request for `WRITE_EXTERNAL_STORAGE` with code 1.
- With the permission granted, export goes ahead.
- On destroy, the cleaner runs on the web view.
- The `nativeui_android` interface still receives `postMessage` and `share` calls from page script.